AuthFlow no longer lines up with the auth and click-stream metric code it depends on. It is still typed against ConnectionManager and calls signInWithMap and sendMetric, which the current auth repository and metric reporter do not offer, so the profile sign-in and registration path breaks the build. AuthFlow should use the current repository and metric reporter. Registration and email sign-in should behave exactly as before: same session flag handling, token sign-in, analytics event and REGISTRATION or LOGIN metric, in the same order. Existing callers of registerUser should not have to change.

Today registerUser hands its Map<String, Any?> to ConnectionManager.signInWithMap. It then resets the first-launch flag, signs in with the returned authtoken, tracks the alternate come-in with the id and comeInType, and sends the REGISTRATION metric through sendMetric. signIn does the same with completeFirstLaunch, the "email" come-in type and LOGIN. The metric code around it now centres on ClickStreamMetricReporter and reportMetric. Other callers such as the watchdog and the super-user sender are moving to reportMetric too. The sign-in request probably belongs on AuthRepository, whose map-based signIn takes Map<String, Any>. AuthFlow has to follow both.

I switch the constructor parameter to AuthRepository. I import the reporter under its old ClickStreamMetricUseCase name so the field and the DI wiring keep reading the same. Both metric calls become reportMetric. The harder part is the map type. I could widen registerUser to take Map<String, Any>, but that pushes the change onto every caller. I could drop null entries, but that quietly changes the request payload. Instead I cast with an unchecked suppression, as InstallRequestFactory does. Because of erasure, null values still reach the repository at runtime, so I need to check how the repository serialises them.

The order of steps must not change. The request runs first, so a throw still leaves no session flag, token, analytics or metric call behind. Tests should pin down four things. The map reaches AuthRepository unchanged. The later steps run in order with the returned authtoken and id. REGISTRATION and LOGIN are reported through reportMetric. A failing request stops everything after it. The DI module that builds AuthFlow needs a look to confirm it supplies an AuthRepository.